Report screens communicate over the EventBus with bare integers such as 112, 108 and 40. Nobody can tell what an event means or where else it is used, and a mistyped number fails silently. The codes should have readable, shared names.

ReportSearchViewModel posts BusEvent(112, id) once the mark-as-read call succeeds, and only the comment says what 112 means. The other report classes use the same pattern. ReportListFragmentViewModel posts 108 and 111, and ReportAddActivity switches on 67, 40, 105, 35, 104, 106 and 107. The only link between a sender and its subscriber is a number typed twice, so a typo or a clash goes unnoticed.

I plan to point every post and every `when` branch at named constants in the common EventCode object, not define local constants per class, because senders and receivers live in different classes and must share one source. The values of the existing constants still need a check. CODE_REPORT_MARK_AS_READ has to equal 112 and CODE_UPDATE_REPORT_UNREAD has to equal 108, or any subscriber still matching the literal breaks. A test should confirm that the mark-as-read post still carries the id and is sent only on success.